The Mine screen asks for its tip data, which drives the winning-record badge, only once per fragment instance. If that first reply fails or comes back while the fragment is not resumed, the badge stays stale until the fragment is rebuilt, even though the tab is shown and hidden many times. Tips should be requested again whenever the screen becomes visible or resumes, but never while an earlier request is still pending. The callback logic for this fragment also lives in anonymous classes scattered through the file. It should move to named classes that are easier to read and test.

Right now loadTipInfo sets menuLoaded to true before it fires BizTipInfo and never clears it. The comment says so plainly: a failed or dropped reply is not requested again for this fragment instance. onHiddenChanged calls loadTipInfo whenever the fragment becomes visible, because show/hide transactions skip onResume. After the first call, though, that path does nothing. handleTips also drops any reply that arrives while the fragment is not resumed. So one unlucky timing can leave the badge wrong for the rest of the fragment's life.

I want menuLoaded to mean "a request is in flight" rather than "already asked". It is still set before executeJob. The tip listener clears it when the reply comes, whatever the code, so the next show or resume asks again. Two quick visibility changes still produce only one request. A reply that never arrives still leaves the flag set, which is the same as today. I am not adding a timeout here. I will update the comments in loadTipInfo and onHiddenChanged to describe this new rule.

At the same time, I am pulling the anonymous classes out into named package-level classes. These are the auto-login listener, the user-info listener, the ext-menu listener, the grid click listener, the tip listener and the Handler. Each takes the fragment in its constructor. I could have turned them into private named inner classes, but that would still couple them implicitly to the enclosing instance. Separate classes make the fragment reference explicit and let the tip listener own the flag reset. The celebration dialog listeners are already separate classes. I am renaming them to the Congratulation names so they match the dialog they serve.

Moving the listeners out means the fragment members they call can no longer be private. mergeExtMenus, onMenuItemClick, openUrl, handleTips and updateZhongjiangBadge become package-private. sendLoginEvent already is. refreshUserContent and the menuLoaded field also need a look, because the new listeners reach them too. The BizEntityBase import goes away, since the fragment no longer switches on ERROR_REQE_SUC itself.

Each callback has a behaviour that must survive the move. The auto-login listener must still return early when getActivity() is null or finishing, before it shows the toast and calls sendLoginEvent. The user-info listener refreshes the user panel only on success. The ext-menu listener passes getMenuList() to mergeExtMenus, where null leaves the stored menus alone and an empty list clears them. The click listener ignores a view whose tag is null. The tip listener should only hand a TipDataEntity to handleTips. The Handler must still treat what == 1 as the tip notification, use arg1 as the count, and match sendTipMessage. It was built with the no-arg constructor, so the new class probably still binds to the looper of the constructing thread, which is worth confirming.

Tests should cover several points. Showing the fragment twice while a tip request is pending issues exactly one BizTipInfo request, and a new one is issued after any reply, success or failure. A successful reply while not resumed is still dropped but does not block the next request. The login listener does nothing when the activity is gone. mergeExtMenus keeps the null-versus-empty distinction. A grid click with no tag is a no-op. A what == 1 message with a count of zero or below hides the badge.